Debug logging is still routed through the old MyLog helper (MyLog.d) across many classes, including BigImagePopuwindow. The codebase has a common logging facility, and all debug output should go through it. That way logging is configured and controlled in one place instead of being split across two helpers.

BigImagePopuwindow imports com.quadevik.common.MyLog.MyLog and calls MyLog.d("12345", ...) to print the image URL before it starts the asynchronous big-image load. Many other classes make the same kind of call with their own PAGETAG or literal tags: the map overlays, the popups, the time and database utilities, and the activities. The need is consolidation, not a bug in this spot. I'm switching each of these to com.quadevik.common.log.LogUtils and its logDebug(tag, message) method, and keeping the same tag and message so the log output reads as it did.

I considered leaving MyLog as a thin forwarder, but that keeps two entry points alive. A straight call-site replacement is mechanical and easy to review. For each file I swap the import and change every d call to logDebug, which touches many other files as well. Afterwards I still need to search for any MyLog references left over before MyLog can be retired. A check should confirm the project compiles with no MyLog imports remaining, and that debug lines such as the URL line here still appear under their original tags.